When a planned journey opens in the directions view, the first row of the route list should name the starting point after the nearest known place, here "Fenton Library". The journey planner only receives coordinates, so nothing currently checks that this row gets a readable name.

The directions test in JourneyDirectionsTest opens the directions view and checks that the first step reads "Walk to High Street" and that the previous button is disabled. It never looks at the route list in the bottom sheet. The planner is sent positions only, so the start's name has to come from the place nearest to it. If that lookup fails or is skipped, the start row probably ends up unnamed or wrong, and no test would notice.

I'll reach the list through the RecyclerView with id bottom_sheet_list, cast its adapter to JourneyRouteAdapter and read getItems(). Asserting on the item model instead of rendered text keeps the check independent of the row layout. The first item is cast to AddressStopItem, which needs a new import. If something else comes first, the cast fails loudly, and that is acceptable. The assertion pins the name to "Fenton Library". I assume the backend fixture puts that place nearest the start, but that still needs a look, along with whichever code picks the nearest place.